The record fragment's setup assigns today's date to a one-off local variable and immediately passes it to the start-time label. It adds nothing but noise next to the comment about the shared "yyyy.MM.dd" format. Tidy it so the label is set directly, with no change in behaviour.

During fragment setup, `DateUtils.formatNow("yyyy.MM.dd")` is stored in a local `s`, and the very next statement passes `s` to `tvStartTime.setText`. `s` is never read again before the adapter and layout manager are created. The comment above says the same "yyyy.MM.dd" text is also parsed by the date picker, sent as the record query and compared against today in the status handler. A throwaway variable with a meaningless name sits between that comment and the call that matters. Inlining the call puts the format string right under the comment that explains why it has to match elsewhere.

I considered pulling the pattern into a shared constant, since the comment says four places depend on it. That would mean touching the picker, the query and the status handler, which I still need to check, and this tidy-up should stay inside this fragment. The label text, the single call to `formatNow` and its order relative to the chart fragment and adapter setup all stay the same. A test only needs to confirm that `tvStartTime` shows today's date in yyyy.MM.dd form after setup.